Opening the city filter on the doctor search screen crashes when the preselected province is not in the province list. Instead the panel should open and show the provinces. It matters because hospital searches can carry a province the list does not include.

In ConditionCityFragment, after notifying the province adapter, the code scrolls to lastProvincePosition only when it is not -1. It then calls onChildCityListHandler(listProvince[lastProvincePosition]) regardless of that check. When the initial province is not found, lastProvincePosition stays -1, and indexing listProvince with -1 throws. So the city panel never appears. The fix is to move the child-city call inside the same guard, so the city list loads only when a province is actually selected. Defaulting to index 0 is the other option, but it would silently pick a province the user never chose, so I leave the city list empty instead.

The test in DoctorSearchJ2Test opens the doctor screen for a hospital and waits for doctor rows. It then sets initProvinceDistrictVo to a made-up DistrictVo(999, "某省") and taps layout_city. It must see rv_province shown with children in the visible ConditionCityFragment.